When looking up the items that come before a given check-in item, some items dated the same day as the given item are left out. They should be included when they rank earlier in the same-day ordering. Without this, "previous item" lookups give wrong or missing results for same-day entries.

Both queries build a `spec` row for the target item and cross join it with `$ALL_ITEMS_BY_DATE`. The first keeps rows with `non_null_date <= spec_non_null_date`. The second also requires `main_date <= spec_main_date`. Both then drop the item itself by `id`. The trouble is that `non_null_date` is not always the right key for items on the same day. An item can share `main_date` with the target and come earlier by `ord_type`, yet have a later `non_null_date`, so it gets filtered out. Items on the same main date are probably ordered by `ord_type`, so "earlier" has to honour that.

I'll keep the date comparison and OR in a second case: `main_date = spec_main_date AND ord_type < spec_ord_type`. I'm not swapping in a pure `main_date` comparison, because that would change which items on other days get picked. In the second query, the outer `main_date <= spec_main_date` check still applies, and the new case is consistent with it. The inner projection probably needs to expose `ord_type` and `spec_ord_type`, which I still need to check. Tests should cover a same-day item with a lower `ord_type` but a later `non_null_date` (included), one with a higher `ord_type` (excluded), and the item itself (excluded).